The sport comment item's binding exposes its views under names taken from the old layout IDs: emotionTv, imgAvatar, time1, tvComment, tvSeeMore and tvUserName. The sport view holders expect names that say what each view is for: the like button, the avatar, the time, the comment content, the "see more" link and the user name. Because the names don't match, that holder code can't compile against this binding. The binding should expose those purpose-based names. The layout, its view IDs and how binding behaves when a view is missing should all stay as they are.

Right now ItemCommentSportBinding has one final field per view: emotionTv, imgAvatar, rootView, time1, tvComment, tvSeeMore and tvUserName. The constructor takes the root ConstraintLayout, stored as rootView_, and then those seven views in that order. bind() looks up each child by its R.id with ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The field names just repeat the IDs, and time1 says nothing about what the view shows.

The sport holders are being changed to read views by what they do: likeButton, avatarImage, timeText, contentText, seeMoreText and nameText. The sibling sponsor and topic bindings are moving the same way. For example, the sponsor bindings gain avatarImage, coverImage and sponsorText, plus a getRootLayout accessor documented as the name the sport holders read. This binding has to follow so the comment holder can use the same naming style.

I will rename the public fields, the constructor parameters and the local variables in bind(). I will keep the R.id references exactly as they are: R.id.emotionTv still feeds likeButton, and R.id.time1 still feeds timeText. Renaming the IDs in the layout instead would spread into every layout, style or piece of code that uses those IDs, and the task is only about what holders see. Adding getters as aliases next to the old fields would leave two names for each view, so I won't do that either. The sponsor bindings needed a root accessor, but this comment binding does not need one now.

Several things must stay exactly as they are. The constructor parameter order is unchanged, so any caller that passes arguments by position still gets the right views. Only the names in its signature change. The child field called rootView is not renamed. The real root still lives in rootView_, and the name clash is unclear but outside this task. The missing-view message still comes from getResourceName(id), so it keeps reporting the layout ID, such as emotionTv, and not the new field name. That is arguably correct, because the ID is what someone would look for in the XML. The types do not change either. likeButton is still a TextView, and contentText is still an ExpandableTextView.

Every place that reads the old field names has to be updated: emotionTv, imgAvatar, time1, tvComment, tvSeeMore and tvUserName on this binding. That is probably the sport comment holder and maybe an adapter. I still need to search the project for them, because any reference I miss will stop the build. The same search applies to the other bindings being renamed alongside this one. In particular, tvSeeMore becomes sponsorLayout in one place and seeMore in another, so a blind find-and-replace across files would be wrong.

A test should inflate or build a ConstraintLayout containing children with all seven IDs and call bind(). It should then check that each renamed field holds the view with the matching ID: likeButton is the emotionTv view, avatarImage is imgAvatar, timeText is time1, contentText is tvComment, seeMoreText is tvSeeMore and nameText is tvUserName. A second case should remove one child and check that bind() still throws a NullPointerException whose message names the missing layout ID.